Several popup calls pass a bare -1 as the width argument to MyPopTools.getPopWindow, and one layout-params call passes -2, -2. A reader has to know the framework's sentinel values to understand them. Replace these magic numbers with the named layout constants so the intent is obvious, while keeping behaviour unchanged.

In shareMessage, the share popup is built with getPopWindow(R.layout.share_popwindow, this, -1). The -1 only makes sense if you know that ViewGroup.LayoutParams.MATCH_PARENT equals -1 in the Android framework. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That needs an android.view.ViewGroup import, since this class imports View but not ViewGroup. The value passed is the same, so the popup's size doesn't change. I could add a local constant or a new overload in MyPopTools, but the framework constant already names the intent and costs nothing.

The same literal -1 appears in getPopWindow calls across other activities. Those include WaitingDiagnosisAddPriceActivity, ChatActivity, SubmitConsultActivity, GoodsListActivity, ConsultPayActivity and MineCouponActivity, and I'll change each one the same way with its own import. PostDetailsActivity builds a LinearLayout.LayoutParams from -2, -2. I'll switch that to WRAP_CONTENT and drop the part of the comment that only explained the number. Nothing here changes runtime behaviour, so there is little to test beyond checking that each popup still opens at full width.